View tag lookups in the per-view state code and in the image-loading adapter use hard-coded integer IDs. These are opaque, and they break silently whenever resource IDs are regenerated. The tag keys should come from named view ID resources, so they stay correct and readable across builds.

In AppUtils, the code that keeps per-view state reads and writes a SparseArrayCompat through getTag and setTag, keyed by the literal 2131361994. The image-loading path in TaggedAdapter does the same with 2131361902 when it stores the submitted load task. Those numbers only mean something if they still match whatever ID aapt assigns. Any change to the resource set can shift them. A shift could collide with another view ID, or fail setTag's requirement that keys be application resource IDs. I'll reference R.id.view_states and R.id.image_loading_task instead and import com.selverel.moonwallpaper.R in both files. I won't introduce local Int constants, because they would keep the same fragility.

The ids need to exist in resources, probably in an ids.xml, so that step still needs a look. A test should pin down that the state and the load task are stored under these IDs. It should also check that a second call on the same view reuses the existing SparseArrayCompat instead of replacing it.